Our account requests send the device ID in the "appsrcv" parameter. That parameter is meant to carry the host app's version. The backend therefore gets a wrong app version, and any analytics or behaviour keyed on it breaks. Requests should report the installed app's version name.

RequestParams fills "appsrcv" from accountConfig.getDeviceId(), right next to "appsrc", which holds the app ID. "appsrcv" is the app-source version, so a device ID there is plainly a mix-up. AccountManager2 makes the same mistake when it builds AccountHttpClient: it passes deviceId in the argument slot that follows appId. Both places need the real version. I'll add one static helper on RequestParams that reads versionName from the PackageManager using the context's package name, and call it from both spots. That keeps them consistent and avoids adding a new field to the account config.

Edge cases: getPackageInfo can throw NameNotFoundException, and versionName can be null if the manifest doesn't declare one. In both cases I return an empty string, so the parameter is never null, and I mark the method @NonNull. I still need to check whether deviceId is used anywhere else in AccountManager2. A test should mock the PackageManager and check that "appsrcv" equals the version name, and that it is an empty string when the name is null or the lookup throws.